In the direction game dialog, each answer schedules the next round to start one second later. If the player closes the dialog during that one-second gap, or the view is torn down, the pending next round still fires afterward. It then runs against a dialog that is gone or closing, which can crash or cause odd behaviour. Closing the game or destroying its view should reliably stop any pending next round from starting.

Right now the answer handler shows the result and then calls binding.getRoot().postDelayed(this::nextRound, 1000). The runnable is an anonymous method reference, so nothing keeps a handle to it and it can never be removed. onCloseButtonClicked and onDestroyView cancel the CountDownTimer. Neither one touches this delayed callback, so nextRound can still run after the user has quit or the view has been destroyed. A quit after round 1 has also already sent the "-1" interaction, so a late nextRound could probably advance or finish the game a second time.

I'm going to give the fragment its own main-looper Handler and keep the nextRound call in a single final Runnable field, so the exact instance that gets posted can also be cancelled. I'll call removeCallbacks with that runnable at the start of onCloseButtonClicked, before the interaction is reported, and at the start of onDestroyView, before the timer is cancelled. I could keep posting on the root view and remove from it, but binding may already be null or detached by the time these hooks run. A Handler owned by the fragment avoids that problem. A test should answer, close the dialog within a second, and check that nextRound never runs and nothing crashes.